The expandable pull-list flow used by the older sports screens (team detail, player detail and the screens with a scrolling video header) is copied in three places with small differences. Each keeps its own list field and its own versions of group expansion, refresh completion and the handling of failed or cancelled requests, and the team and player copies crash if the list is missing. This flow should live once in the common sports activity base so every such screen behaves the same way: content stays visible after a failed or cancelled request, and the error view appears only over an empty list.

Right now the scrolling-header base activity declares its own `mContentListView` (a `DLPullRefreshIphoneTreeView`), plus `expandAllGroup`, overrides of `onRefreshSuccess` and `onRefreshFailure` that complete the list's refresh, and `onHttpRecvError` and `onHttpRecvCancelled`. These check the list view's expandable adapter and show the error view only when it has no groups. `TeamDetailActivity` and `PlayerDetailActivity` extend `SportBaseActivity` directly and each carry a private copy of the same field and methods. Their copies count groups through their own `mAdapter` and touch `mContentListView` without null checks. They also chain the two callbacks the other way round: cancelled calls error, where the header base has error call cancelled.

The cause is that `SportBaseActivity` only knows the recycler pull-refresh view, so each older screen bolted the expandable list on separately. I want one protected `mContentListView` in `SportBaseActivity`. Its `onRefreshSuccess` and `onRefreshFailure` should complete the refresh on both the recycler view and the list view, each guarded for null. `expandAllGroup`, `onHttpRecvError` and `onHttpRecvCancelled` move there too, in the null-safe form from the header base, which reads the group count from the list view's own adapter. That way the subclasses simply drop their copies. The header base probably inherits from `SportBaseActivity` through `PlayerBaseActivity`; that chain still needs confirming, since its `super` calls and the protected field depend on it. Keeping each screen's copy and only adding null checks would leave three drifting versions, so moving them up is the better fix.

Edge cases to watch. With a null list view, the error view must still show and `onRefreshFailure` must still run. The group count now comes from `getExpandableListAdapter()` rather than `mAdapter`, so the team and player screens must set their adapter on the list view, and they must now assign the inherited field instead of a private one. Once the private declarations go, those assignments resolve to the base field automatically. Stale imports go: the unused `DLHttpCode` in the detail screens, and the list and http request types in the header base. The header base's log line in `onHttpRecvError` goes away with its override. Any subclass that overrides only one of the two callbacks should be checked against the new error-calls-cancelled chaining.

A test should cover three things. A failed or cancelled request over an empty list shows the error view, and over a populated list leaves the content alone. Both paths complete the list's refresh with false, and success completes it with true. `expandAllGroup` expands every group and does nothing when there is no list or adapter.